Some screens talk to observable models through the short names notifyChange, addCallback and removeCallback. The release-of-information activity calls notifyChange on its model, for example. ObservableModel only offers notifyFieldChanged and the long callback methods, so those calls fail to compile. The models should accept the short names and behave exactly as the existing methods do.

ObservableModel implements Observable. It notifies through notifyFieldChanged(fieldId), which passes the field id to registry.notifyChange. Callbacks are registered through addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The release-of-information activity moves to the androidx Observable.OnPropertyChangedCallback. It calls releaseModel.notifyChange(489), (306) and (806) before the asynchronous load starts. ReleaseOfInfoModel now reaches ObservableModel through ReleaseInfoViewModel, so those calls only resolve if a notifyChange(int) is declared somewhere up that chain. Probably other screens also use addCallback and removeCallback.

I could rename the calls in every screen. Adding thin final aliases in the shared base class is less churn, though, and keeps one code path. Each alias only delegates, so listeners see the same notifications and field ids as before. Marking them final stops subclasses from making the two names diverge. A test should add a callback through addCallback and check that notifyChange(806) reaches it with that id. It should then check that after removeCallback the callback no longer fires.